The partial widgets screen builds its two-column staggered grid with a bare number for the orientation, with a comment explaining that 1 means vertical. The grid should name its orientation directly, so readers don't depend on a comment and the code stays clear and tied to the library's value.

In the fragment's setup, after it reads the "Widgets" parcelable list from the arguments and builds a PartialsWidgetsGridAdapter, it gives rvPartialItems a StaggeredGridLayoutManager with two spans and an orientation of the literal 1. A comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL. The layout works. The trouble is that the meaning lives in a comment that can drift from the code, and a bare integer gives no hint about which axis is meant.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the 1 and drop the comment, since the constant now says what the comment said. The constant has the value the comment gives, so the grid still lays out vertically in two spans. The adapter and the click handler onItemClicked stay as they are. Other files do not change, but they probably need the same look for literal orientation values. No new test is needed beyond confirming the grid still scrolls vertically with two columns.